On the in-app web screens (WebActivity2 and WebActivityBackOffice), the close control should take the user out of the screen at once. Once the page has its own history, pressing close must not walk back through earlier pages the way back does. Users who hit close expect to leave, not to land on a previous page.

As the code stands, these web screens have a toolbar close control labelled with R.string.close. When the WebView reports canGoBack, the behaviour I need to rule out is the one where close walks the page history instead of finishing. Close should always finish the activity, whatever the history holds. Back keeps walking history as it does now. The WebActivityBackOffice path needs its own look. That screen can be opened with key_hide_toolbar and limits leaving to once in 5 seconds, so its test has to move the clock on before clicking.

In WebActivity2Test I extend the existing file-picker test rather than build the activity a second time, and I rename it to cover both checks. After the picker result, the test sets the shadow WebView's canGoBack to true. It then finds the close view by its text through findViewsWithText on the decor view, clicks it and asserts isFinishing. Finding the control by its label keeps the test free of view ids and matches what a user sees. Setting canGoBack is the part that matters: without it, a close that goes back first would pass anyway.